On the module screen, tapping a lesson row does nothing useful: the screen registers itself with the lesson adapter under an unrelated link-editing interface, so lesson taps never reach the screen. The screen also reads a category store, a "selection" index, header fields and a state object under names that no longer match the view model, the category domain or the row types. Tapping a lesson should open it through the screen's existing post navigation. The header should show the module's title, progress and footnote, and rows should take the site's primary colour when the site has one.

Right now ModuleFragment implements AddOrEditLinkStatus and hands itself to the adapter with it.listener = this. That interface is about adding or editing links and has nothing to do with lesson rows, so the adapter has no way to report a tap. The list itself is built from viewModel.domainStore, viewModel.selection.current(), viewModel.itemsUseCase and category fields such as title.value, stats.value, description, posts and subModules. It is posted as a SuccessState, which the observer reads through items and selectedIndex, while commands come in through viewModel.commands. These names do not line up with the view model and category domain I am working against.

The row types already set the shape. ModuleLessonItem carries a title, an icon and the PostDomain a click should open. ModuleHeaderItem takes a title, an int progress in the 0–100 range and a footnote. ModuleAdapterItemsUseCase.iconFor(PostDomain) tints icons with the primary colour and treats -100 as "the site has none". Reading that use case, the integer the fragment calls selectedIndex is really the primary colour. The observer already skips the value -100, which is that sentinel. So I will take it from primaryColorAsIntUseCase.getPrimaryColor(), read it back as model.primaryColor, and set it as the adapter's overrideColor rather than a selected index. Likewise the header comes from category.title.text, category.progress.value and category.footNote. Lessons come from uncategorizedPosts, and sub-modules from subCategories. The store lookup goes through postCategoryDomainMemoryUseCase.domainsById, cast to PostCategoryDomain?. The two collections get explicit casts to List<PostDomain> and List<SubPostCategoryDomain>, which suggests they come back untyped. EmptyState is referenced as EmptyState.INSTANCE, and the observer subscribes to viewModel.events.

For the tap itself, I want a small dedicated interface in moduleitems, ModuleAdapterListener, with one method, onLessonClicked(ModuleLessonItem). The fragment implements it. I considered handling clicks inside the adapter or routing them through a new view-model method. The fragment already observes a ShowPost event that turns a product id and a post into navigation, though, so the least new machinery is to post ShowPost(arguments?.getLong("product_id"), item.post) to viewModel.events. Opening a lesson from a tap then goes down exactly the same path as any other ShowPost. The adapter's listener field probably needs its type changed to the new interface so that it.listener = this compiles. I still need to check that in the adapter.

Edge cases mostly carry over. A null categoryId, or a category that is no longer in the store, still posts EmptyState, and the host activity closes. The entry is still removed from the store after one read, so recreating the view with the same id ends in EmptyState. The list order stays header, direct lessons, then each sub-module header followed by its lessons. A sub-module with no title still gets an empty string. In the tap handler, a null product id only happens when there are no arguments at all, and the ShowPost branch already maps null to 0L.

Outside this fragment, the view model has to expose postCategoryDomainMemoryUseCase, primaryColorAsIntUseCase, moduleAdapterItemsUseCase and events. SuccessState needs moduleAdapterItems and primaryColor. The adapter needs overrideColor and must call onLessonClicked from the lesson row's click. All of this still needs checking.

A test should pin down four things. Tapping a lesson row posts a ShowPost carrying that row's post and the screen's product id. The header item gets the category's title text, progress value and footnote. Items keep the header, lessons, sub-module order. The adapter's overrideColor is set when the primary colour is anything other than -100 and left alone when it is -100.